The Robolectric fragment tests for the road-exam screens can leak work into the next test: calls a screen starts do not come back during its own test, so their answers land in a later one. Each test should finish its own pending calls so tests stay independent.

Today RoadFragmentsTest builds screens such as RoadExamRecordActivity, reads text off views, and ends. Any calls the screen queued are still pending when the test finishes. Their answers are probably delivered during whatever test runs next, where they can touch the wrong screen or shared state. The same gap exists across the other fragment test classes, and each of those gets the same fix.

My plan is an @After method that calls Screens.settle(), which already exists, so no new helper is needed. One settle is not enough, because an answer can itself start further calls, so I call it a second time for that second round. Doing this in teardown rather than inside each test keeps the tests short and covers any test added later. It does need the imports for org.junit.After and com.qx.student.Screens. Existing assertions should not change. The thing to pin down is that a test passes the same way whether it runs alone or after the others in the class.